In the dictionary browser, loading more results after the initial list appears seems to bring back the first page again instead of the next one. Scrolling for more should append the following page of words, not repeat ones the user has already seen.

In WordListViewModel.start(), after fetching the total word count, the code calls fetchPage(1) with a literal and never records that page 1 is now loaded. The page field is probably left at its starting value, so when loadMore advances from it, it probably lands on page 1 again and appends a duplicate of the first page. The existing browser test misses this. It only checks that the list grows and stays within 1000 entries, and a repeated page satisfies both.

My fix is to set page = 1 in start() and pass page to fetchPage, so the counter and the loaded data agree from the start. Keeping the literal and guarding inside loadMore would leave two sources of truth, which is the source of this bug. I still need to check that loadMore really derives the next page from page. In the test, I will assert that the alphagram just past the first page differs from first[0], so a repeated first page fails.